Two device-tools tests, one on the auto-search screen and one on the auto-detect screen, each carry their own copy of the same loop. It walks the rows of a pull-to-refresh list, finds the row whose label reads "127.0.0.3(NVR)" and clicks that row's checkbox. Only the view ids differ between the copies. The duplication makes the tests harder to read and means a fix to how rows are picked has to be made twice. I want the selection step written once and shared by both tests, with the same behaviour as today.

Both tests do the same thing after checking that the screen shows "127.0.0.3(NVR)|". Each casts its list view (aas_lv_device in one, aadd_ptrlv_detect_list in the other) to PullToRefreshListView and calls getRefreshableView(). It then loops over getChildCount() children, looks up a label TextView by id, compares the text with contentEquals, and performs a click on the row's checkbox. The only differences are the list, the label id (iasd_tv_address versus idd_mtv_name) and the checkbox id (iasd_cbx_select versus idd_cb_select). The two copies have drifted only in local variable names, so this is plain copy-paste.

I'll add a private static helper to the test class. It takes the PullToRefreshListView, the label id, the expected text and the checkbox id, so each test's selection step becomes one readable line. Because findViewById is generic, passing its result straight into a parameter typed PullToRefreshListView lets the compiler infer the type and drops the explicit cast at the call sites. I keep the parameters as plain ids and a string rather than something more general, like a predicate. Both callers only need an exact text match, and a wider signature would add indirection without a user.

The helper must keep the current semantics exactly. It iterates only the children the ListView has currently laid out, not the adapter's full data, which is what both tests rely on today. Rows without the label view (a null lookup) are skipped. If several rows match, every one gets clicked, just as the inline loops do. I am not adding a "nothing matched" assertion. That would change behaviour, and the following add/save steps and later assertions already catch a missed selection indirectly.

Nothing outside this test class needs to change for it. The rest of each test stays as it is: pressing the add button, moving to DSTConfigActivity, saving, and tearing the screens down. The check is simply that both tests still pass unchanged after the refactor, which confirms the helper selects the same row the inline loops did.